Tests that drive the app through this test driver have to know when the screen needs to be measured or drawn before they wait. Robolectric draws no frames, so text inside a lazy list, or a web view that only loads its page once drawn, never appears unless the test remembers to use a special variant or to draw by hand inside its condition. Every wait in the driver should behave as a real display does, so tests can simply wait for what they expect to see, without extra steps.

Right now `waitUntil` idles the main looper step by step and re-checks `done()`, but nothing is ever drawn. Robolectric produces no frames, so a lazy list never measures and never composes its items, and some views only start their work when drawn. Tests have worked around this in two ways. `waitForLaidOutText` calls `measureAndLayoutForTest` on the compose root before checking `shows(text)`. SignInTest instead calls `app.draw()` inside its condition before it looks at the web view's last loaded URL. Both rely on each test author knowing about the problem.

The fix I want is for the wait loop itself to draw before every check, the way a display would. I'll add a small private `drawn(done)` that calls `draw()` and then evaluates `done()`, and use it as the loop condition. The final `assertTrue` is untouched and still calls `done()` directly; by then a draw has happened during the loop. I prefer drawing the whole decor view to measureAndLayout on the compose root. A real draw covers both needs: it runs compose measure and layout, and it triggers draw-dependent views such as the web view. It also keeps the driver off an experimental API. With that in place, `waitForLaidOutText` is redundant. CreateAccountTest goes back to `waitForText`, and SignInTest drops its manual `app.draw()`.

One edge case is that `draw()` may now run before the decor view has a size, for example before the first layout. `Bitmap.createBitmap` rejects a width or height of zero, so `draw()` has to skip drawing when either is not positive. The tests that cover this are the ones already in place: the subscription and privacy-policy texts in lazy lists must be found by plain `waitForText`, and the sign-in page URL must load without a manual draw.